The tool screens show their dialogs in each screen's own child fragment manager. They should appear in the same fragment manager as the screen. The affected dialogs include the result images dialog, the compress dialogs and the rate-us dialog. The dialogs should then live at the navigation host level and behave the same way on every screen.

Right now, when the result state's ordinal is the branch that shows the adapter holder dialog, ResultObserver checks that the dialog is neither added nor visible. It then calls show with fragment3's child fragment manager. That ties the dialog to the result screen's own child fragment manager. The sibling observers for the compress screen and the drawer's rate-us dialog do the same thing. I want all of them to use getParentFragmentManager instead. For a destination inside the nav host, that should be the nav host's child manager, so the dialogs sit beside the screens and not inside them.

The isAdded/isVisible guard and the tag stay as they are. The only thing that changes is the manager argument. I change every call site together so the behaviour stays consistent.

Tests that looked for dialogs under the current primary navigation fragment's child manager need to search the nav host's child manager instead. A test should pin down that the confirm and loading dialogs are found there.